When a domain's default SSO URL includes a port or user info, the host the app hands to the organisation sign-in drops it, so sign-in goes to the wrong address. The app should keep the full authority from the configured SSO URL.

In LoginDomainActivity, when the domain data has a default SSO URL, I parse it and rebuild a host string from "https://", then getHost(), then getPath(). getHost() returns only the hostname, so any port, and any user info, in the configured URL is lost before the string goes to FreshIdSdk.login. A helpdesk served on a non-default port gets sent to the wrong place. I am switching to getEncodedAuthority(), which keeps the port and user info exactly as they were written. I am not using getAuthority(), because that would decode escaped characters, and the encoded form is the better fit for building a URL again. The scheme stays forced to https, and the path handling stays as it is.

The tests change alongside this. The sign-in tests now post to the page the app actually opened, not to a URL put together from HelpdeskServer.domain(). A test should check that an SSO URL with a port reaches the SDK with that port still in the host.